Turning a live room to landscape and back to portrait, or closing it from landscape, does not work properly now: room_params is read from the extras the wrong way, and each return to portrait stacks another room fragment. Rotating both ways should leave a working room (chat still sends), and closing from landscape should leave it.

When the activity goes back to portrait, it resizes surfaceView and calls showRoomFragment with a RoomParam it gets by casting getSerializable("room_params") from viewParam.extras. LandscapeRoomDialog reads room_params the same way in two places: once to set roomParam, which gates polling, and once in leaveRoom. The extras probably now carry room_params as a Parcelable RoomParcelableParam, so the Serializable read no longer gives a usable RoomParam. On top of that, each return to portrait adds a new LiveRoomFragment while the previous one stays attached. Only the roomFragment reference moves to the newest one.

I will read room_params with getParcelable, cast it to RoomParcelableParam, and call getRoomParam(). I will do this in the activity and in both places in the dialog. Before showRoomFragment builds the new fragment, I will detach the current roomFragment so fragments don't pile up. The test should click the rotate button and then the landscape button to come back. It should then send a chat line and check that it arrives. Last, it should rotate again, close from landscape with land_close_iv, and check that the user has left the room.